The heart-rate zone settings screen is out of step with the rest of the app. Its view model still reads a user id and auth token from the auth repository, and it parses zone values with a shared float helper. Both are out of line with what sibling screens now rely on. As a result, the screen can no longer load or save zones. I want it to fetch and post zones with the credentials the repository currently provides, and to keep computing each zone's percentage of max heart rate. Empty or non-numeric input should still yield 0%.

Today `EvnoTorViewModel` does two things that depend on outside code. The load path calls `usersService.getEvnoTor(authRepository.userId, authRepository.authToken)`, and the save path passes `authRepository.userId` as the first argument to `postEvnoTor`. The five `calculateZoneNPercent` functions each parse the zone text and the max heart rate text through the `parseFloat` extension imported from `util`, and fall back to 0F when the value is null. Before that, each function clears its zone's error. If either number is zero or negative, the percentage is 0. Otherwise it is `(zone / maxHeartRate) * 100` rounded to an int and posted as a string.

The need comes from how the auth repository and shared helpers are used now. The goals screen already reads the access token and user name from the repository and passes them positionally to the service. This screen still expects `userId` and `authToken`. I'm aligning it with the repository as it stands by passing `refreshToken` and `userName` to `getEvnoTor`, and `refreshToken` as the leading argument to `postEvnoTor`. I still need to confirm that the `UserApi` signatures for these two endpoints expect exactly those values in that order. The goals screen passes an access token, so whether this endpoint really wants the refresh token deserves a look before I rely on it. I'm changing only the arguments. The response handling, including the shifted zone fields where zone5 carries max heart rate, stays as it is.

For parsing, I'm dropping the `util.parseFloat` import and using Kotlin's standard `toFloatOrNull`. The other option would be to re-point the import at wherever the helper now lives. But that keeps this screen tied to a project helper for something the standard library already does, and `toFloatOrNull` returns null on bad input, which fits the existing `?: 0F` fallback directly.

The main risk is behaviour drift on odd input. `toFloatOrNull` returns null for blank strings and non-numeric text, so those still become 0F and give a 0 percentage. Any locale handling the old helper did, such as a comma as decimal separator, would be lost: "72,5" now parses to null and so to 0. I should check how the old helper treated that and whether the input fields can produce commas at all. Negative values are still caught by the `<= 0F` guard, so there is no division by zero.

Beyond this file, the other screens touched alongside it move from a `datetime` patterns object to a `dateformats` one, and add an unchecked cast on `measurementUnit`. None of that reaches into this view model. Here I only need to remove the unused import and make sure nothing else in the file still refers to `userId` or `authToken`.

A test should pin down each percentage function: a normal pair of values rounds correctly, a zero or negative value on either side yields "0", and non-numeric or null input yields "0". Each call should also clear the matching zone error. For loading and saving, a fake repository and service should confirm that `getEvnoTor` receives the refresh token and user name in that order, and that `postEvnoTor` receives the refresh token first.